The chat screen is not wired into the build. The banner click handlers still implement an unclear `di.Function0` interface and return `qh.Unit`, so they cannot be handed to Kotlin code as plain `() -> Unit` callbacks. They should work as ordinary Kotlin function values so the chat destination can render and the banners respond to taps.

Right now BannerActionLambda implements `di.Function0`, imports `qh.Unit`, and reads `rateLimits.dailyMessagesRemaining` as a raw field. Kotlin code such as the chat route can't take that object wherever a `() -> Unit` is expected. Hooking up ChatRoute in the navigation destination is what brings this into play. I'm switching the class to `kotlin.jvm.functions.Function0` with `kotlin.Unit`, and BannerTrackLambda needs the same two changes. I'm not adding an adapter around the old interface, because that would keep two function types alive for no benefit.

I'm reading the count through `getDailyMessagesRemaining()` because a Kotlin property on RateLimits reaches Java through its getter, not a field. I should confirm RateLimits really is a Kotlin class with that property. The banner logic itself stays the same. A null RateLimits or a null count still falls through to the unlimited case, exactly 0 gives "messageLimit", and a positive count gives "unlimitedBanner". A test should pin down those three cases for type 0. It should also check that types 1 and others still reach their own branches.